Several observers import `app.driver.api.ResourceStatus` under the alias `Status`. Other files use similar import aliases too. The alias hides the real type name and makes usages harder to search and read. Every reference should use the actual type name, and behaviour must stay exactly as it is.

Right now `StatusObserver` imports `ResourceStatus as Status` and switches on `value.status` with `Status.SUCCESS`, `Status.LOADING` and `Status.ERROR`. SUCCESS and ERROR hide the progress and re-enable the views. LOADING shows the progress and disables them. The alias itself is the only problem. A reader or a search for `ResourceStatus` misses these branches. The short name `Status` is also vague next to other status types, such as `DriverStatus` in a sibling observer.

I drop the alias and write `ResourceStatus.X` at each branch. I could keep a shorter name some other way, but using the real name is what makes usages searchable. The same edit goes into `StatusObserver2`, `RideFetchObserver`, `ViewStateObserver`, `NumberedStatusObserver`, `DocumentModelObserver`, `ReceivingStatusObserver`, and the other aliases in `PushManager`. Nothing changes at runtime, so compiling is the real check. Any remaining `Status.` reference would probably fail to resolve. An existing observer test, if one exists, should still pass unchanged.